The web shell fragment no longer matches the load-state base class and page state view it extends. Those APIs have been renamed: the layout hook, the state-view accessor, and the loading call. The fragment needs to track the new names so the project builds again and the loading state actually shows a loading indicator with the tip, not just bare tips.

Today BaseWebShellFragment overrides getLayoutResId to supply fragment_base_webview. It reaches the state view through getPageStateView(). In showLoading it calls showTips(tips) and attaches the retry click listener. Other files in this project are moving to a new naming scheme for the same components, for example showLoadFailed instead of showError, showEmpty instead of showEmptyState, and property-style access. So I expect the base class now exposes getContentLayoutId and a pageStateView property. I should confirm that in QQMusicCarLoadStateFragment and the page state view class before editing. Calling showLoading(tips) rather than a renamed tips method seems to be the intended loading call, and I'll check that it still returns the view so the chained setOnClickListener works.

The behaviour should otherwise stay the same. showContentView still makes the state view and webViewContainer mutually exclusive and clears the root click handler. showLoading still hides the container, makes the state view clickable and hides the back button. A test should check that the fragment inflates its webview layout and that showLoading shows the state view with the tip, routes clicks to onRetryClick, and hides the web container.